Calling enableScrollFlags on the collapsing layout does not make the toolbar collapse when the content scrolls. It also wipes out any scroll flags already set on the collapsing toolbar. The toolbar should scroll away and snap, and flags set elsewhere should still apply.

Right now enableScrollFlags takes the collapsingToolbar's AppBarLayout.LayoutParams and assigns scrollFlags as SCROLL_FLAG_SNAP on its own. That replaces whatever flags were there. AppBarLayout only moves a child that has SCROLL_FLAG_SCROLL, so snap alone does nothing, and the toolbar stays put. It also throws away flags such as exitUntilCollapsed that were probably set in the layout XML or by other callers.

I'll OR the existing scrollFlags with SCROLL_FLAG_SCROLL and SCROLL_FLAG_SNAP instead of assigning them. Then the toolbar scrolls and snaps, and the other behaviour flags stay. Reassigning layoutParams afterwards stays as it is, so the view picks up the change. Because OR is idempotent, calling the method twice has no extra effect. I haven't checked whether there is a matching method that disables the flags; if there is, it needs a look to make sure it clears only these bits. A test should confirm that both flags end up set and that any flags set beforehand are still there.